The DURC stazioni appaltanti output model still annotates its fields with the unclear o.JsonField annotation. Gson doesn't recognize that annotation, so the wire keys may not map reliably. Every field should carry a standard serializer annotation that keeps the existing JSON key names exactly.

PostStazioniAppaltantiDurcOutput is a @Keep, Serializable data class with five nullable String properties: result, description, status, errorCode and errorMessage. Each one names its wire key through @field: JsonField from the o package. That annotation isn't a recognized Gson annotation, so whatever serializer the app uses probably either ignores it or depends on something non-standard. The sibling DURC models, the input, DurcStazioniAppaltanti and DurcStazioneAppaltante, are getting the same treatment now, so this class should match them.

I'll replace the import and each annotation with Gson's SerializedName. I'll keep the @field: use-site target, because Gson reads fields, not getters. Every key string stays exactly as it is. The constructor keeps no defaults, per the class comment. Field-level renaming is the least invasive option, and it works whether or not a naming policy is set. A test should deserialize a JSON body containing all five keys, plus one with errorCode and errorMessage null, and assert each property is filled.